The acquisition and device-setup fragments carry leftover noise that lint and IDE inspections keep flagging. There are redundant casts on values that are already typed, and throwaway local variables that are used only once. The task is to clean these up so the code reads plainly and inspection warnings go away, with no change in behaviour.

In this fragment, two places fetch a SensorType from the selected AndroidDevice's getAvailableSensors() and cast the result to SensorType. The first is the graph-building loop, which uses index counter. The second is the return at the end of the channel match, which uses getChnToMatch - 1. The cast is probably redundant because getAvailableSensors() already returns a typed list of SensorType, and that is why the IDE flags it. I drop the cast and keep the indexing exactly as it is, including the -1, since the comment explains it is there because getChnToMatch was incremented once more after the match.

The same sweep covers the sibling fragments. I remove the (int[]) casts on getChannelIndexByPort().get(...) and the casts on findViewById, which is generic. I also inline the single-use locals in SetAndroidSensorsFragment and DataLoggerConfigFragment. None of this changes runtime logic, so compiling cleanly is the main check. Beyond that, checking that the acquisition screen plots the same sensors as before is enough.